When the Net8 session sets up its AES-based encryption, inbound traffic cannot be read back correctly. The cipher kept for decrypting received data is set up as an encryptor, and the receive IV never gets its seed. Incoming encrypted packets should decrypt properly, so that encrypted sessions can carry data in both directions.

In this setup routine I build two ciphers from the same algorithm, both using netSession.aesKey and an all-zero 8-byte IvParameterSpec. The first is stored as rc4Decrypt and the second as rc4Encrypt. Both are currently initialized with Cipher.ENCRYPT_MODE, and a comment even states this. For a block cipher in this mode, the "decrypt" object therefore transforms ciphertext in the wrong direction. The loop that follows copies Net8Connection.IV_SEED only into netSession.sendIv, so recvIv never starts from the same seed the peer uses.

The fix is to initialize rc4Decrypt with Cipher.DECRYPT_MODE, fix the comment to match, and seed recvIv next to sendIv inside the same loop, which relies on recvIv being at least as long as IV_SEED. I keep the field names as they are, because other code probably refers to rc4Decrypt and rc4Encrypt. I still need to check where recvIv is allocated and how the receive path chains it. A test should encrypt a buffer with rc4Encrypt and sendIv, then confirm that rc4Decrypt with recvIv returns the original plaintext.